Each Robolectric test class in the trip journal suite carries its own copy of the "fresh process" setup: clearing the app's static database and DAO holders, registering the trip content provider, reconnecting persistence, and giving the card free room. The copies have drifted. The settings tests connect persistence directly and leave the track-route and media service singletons alone, while other suites reset them. Small view helpers such as reading a TextView's text are also duplicated. I want every suite, settings included, to start from the same process state and use the same helpers, so the tests stay consistent and easier to maintain.

Today SettingsTest's @Before does its own reset. It nulls PersistenceClient's daoFactory through ReflectionHelpers and clears ContentProviderBase.dbManager. It then sets up TripContentProvider with Robolectric, calls PersistenceClient.connect on the application, and registers ShadowStatFs stats for APPLICATION_FOLDER so the card has room. It does not reset the TrackRouteClient or MediaServiceClient singletons that the other suites clear. Since Robolectric hands each test a new application in the same JVM, that gap can probably let a stale singleton from an earlier test leak into the settings screens. The class also has a private text(activity, id) helper that WaypointTest and TripJobsTest need too.

Those suites are moving onto AppDriver, which now holds a freshProcess() that does the full reset: daoFactory, both service singletons, dbManager, and then the providers, media store and card space. It also exposes static helpers such as text, click and answer. So SettingsTest should call AppDriver.freshProcess() from its @Before and statically import AppDriver.text instead of keeping its own copy. I could keep a trimmed local setup, but that just recreates the drift. Making settings go through the same path as the other suites is the point.

Some things still need checking. The shared helper may set a different free-space figure than the one settings used, and settings probably does not depend on the exact number. It may also initialise the app more broadly than a bare PersistenceClient.connect, which settings should tolerate. I need to confirm that the settings tests still pass under that fuller setup. The imports that only served the old setup and helper can go: TextView, Robolectric, ShadowStatFs, ReflectionHelpers, TripJournalApplication, ContentProviderBase, TripContentProvider and PersistenceClient. RuntimeEnvironment and TrackRouteClient stay. The existing settings assertions on summaries and the toggle posted back from the worker thread should pass unchanged, including when they run after other suites in the same JVM.